Parameter names across the user-info listeners and the other small callback classes are uninformative placeholders like paramUserInfoActivity and paramInt. Readers cannot tell at a glance what each argument is. Rename them to say what they hold, without changing any behaviour.

UserInfoGirlChoiceListener takes its UserInfoActivity as paramUserInfoActivity and stores it in the activity field. onSelected receives paramInt, which it never reads: it always sets the gender label, the icon and gender to "2". The names only restate the type, so they add noise. I'll call the constructor argument activity, matching the field it fills, and call the callback argument which, the usual name for a selected index. This is a rename only, so no logic moves.

The same treatment applies to the boy-choice listener and the other user-info listeners. It also applies to the dialog and adapter callbacks elsewhere: outer, dialog, which, position, view, parent, id. Nearby, the signature gravity literals 3 and 5 become Gravity.LEFT and Gravity.RIGHT, which needs the import. Since `this.` already qualifies the field assignment, shadowing is harmless. Nothing new needs a test; the project should build and gender selection should still set "1" or "2".